On the home screen, tapping "Translate from" should open the language picker on the language currently set for that side. With Spanish set as the source and English as the target, the picker should land on Spanish, so the user sees their current choice rather than the other side's.

In the home start test, the screen already shows "English" under translated_language, and AppSettings holds "es" as the detection language and "en" as the translated one. Nothing yet checks what the picker shows when the user taps detection_language. I suspect the picker opens on the wrong side's language, probably the target's. I still need to look at how the home screen builds the intent for SearchActivity and how SearchActivity picks its starting page before I settle on the fix.

The test should pin what the user sees, not an intent extra name. It clicks detection_language and takes the started intent with shadowOf(home).getNextStartedActivity. It builds and sets up SearchActivity from that intent, then reads the viewPager adapter's page title at the current item. Because the two sides differ here, expecting "Spanish" tells a correct picker apart from one that opens on English. A related slip is in TranslationActivity: after the swap arrow, tv_translation_language copies the target label instead of the new source. That caption should follow detection_language, and its test should check both labels after the swap.